Stopped playback on the player screen does not behave consistently with the track pickers. If I stop playback and then confirm a slot from the music menu, the play/stop icon switches to "stop" but no music starts. If I stop, open the track list, preview another track and back out, or pick a premium-only track I can't use, the slot's track starts playing even though I had stopped it. Confirming should play; cancelling should stay silent.

When the slot menu is confirmed with its neutral button, MusicPlayingActivity applies the index and, if not already in the playing state, calls setPlaying(true), swaps the icon and sets the PlaybackNotifier state. The comment explains why togglePlayback is avoided: it would stop, reset and restart the track. That reasoning assumes a preview is always sounding. After a stop, nothing is, so the UI says playing while the player is silent. I'll keep avoiding togglePlayback and instead start currentRawResId only when the manager isn't actually playing. MusicPlayerManager needs a public isPlaying that checks prepared as well as player.isPlaying, so an unprepared player isn't queried.

In showBackgroundMusicDialog, both the premium-blocked branch and the cancel branch call stop() and then unconditionally play(currentRawResId) whenever a different track was previewed. I'll wrap those play calls in isPlayingState(), so the slot's track is restored only if playback was on. The KDoc needs the same qualifier.

Tests in PlayerTest should pin three cases after clicking stat_stop_iv: the menu's neutral button leaves playing() true with the ic_stop icon; previewing row 3 then pressing negative leaves playing() false; and row 20, a track above 14 that needs premium, confirmed with the neutral button probably reaches the blocked branch and also leaves playing() false.